Several reconciliation test classes each build an active job by hand: they create an REJob, set its name and status, and call createREJob. Entry builders, activity helpers and rule builders are also copied between classes. The copies should be shared, so fixtures stay consistent and new tests are shorter.

In ReconJobExportTest the test makes a new REJob, sets the name to "Nightly" and the status to RE_JOB_STATUS_ACTIVE_YES, then calls re.createREJob(user, job). REMergeStatusFlagTest, REExportTest, REConfigurationTest and REClassicToSwiftTest repeat the same steps. Some of them also keep the id that createREJob returns. REMergeStatusFlagTest, REConfigurationTest and REClassicToSwiftTest also carry their own entry(...) builders, which differ in whether they accept Integer or Value and in whether they create the entry themselves. REExportTest has an activity(...) helper, and REConfigurationTest has an idRule helper.

I want one job(user, name, status) helper on TestServer that returns the created REJob. This file takes it as a static import and calls it once, and the test keeps using the returned job afterwards. The callers that need the entry id can read it with job.getJobEntryId() instead of the return value of createREJob. That getter probably only works if createREJob records the id on the job, so I still need to check it. A test should confirm that the job still exports with the name "Nightly", active status, and its identification activity.